Small shared composables are scattered across unrelated helpers. The section card sits in a formatting helper beside visit-card line text, and the section heading sits in the date-field class. This makes them hard to find and reuse. I want these generic pieces gathered in one common components home, with their behaviour unchanged.

Right now HealthHelper.VisitCard wraps its content in FormatHelper.SectionCard. That helper only opens a node, runs the content with changed value 6 and closes the node. It draws no shape or colour. FormatHelper also holds EmptyHint, Diagnosis and LabeledField. FormFields mixes the dateField lambda with a static sectionTitle that MedicineSectionContent calls. None of these generic pieces belongs to its host class. I am moving the card and the title into a CommonComponents object in app.medicine.ui, and EmptyHint leaves FormatHelper as well. That way FormatHelper keeps only visit-card lines and FormFields keeps only the date field.

Here I switch the import to CommonComponents and call sectionCard with the same arguments: a null modifier, the same lambda key, and changed 48. Callers elsewhere also need updating, and EmptyHint's callers still need a look. A render test should check that a visit card still shows its detail content.